Two problems in the long-press recognition flow. The press trigger time is read from the intent's JSON as a long but kept as an Int, so real timestamps get truncated. And releasing the manager while a long press is still pending leaves the content catcher bound. Both should be fixed so timing data is accurate and nothing stays bound after release.

In the intent handler, `pressTriggerTime` starts as an Int and is filled with `jsonObject.optLong("press_trigger_time").toInt()`. A millisecond timestamp probably doesn't fit in 32 bits, so the value is silently truncated before it is used later. I'll make the variable a Long (starting at 0L) and drop the narrowing. Whatever consumes `pressTriggerTime` further down still needs a look to confirm it accepts a Long, or the conversion has to move there. A missing key still gives 0.

In `release()`, the code cancels the process, removes the toolbar and cancels children. It never settles `longPressPending`. If release runs mid long-press, the content catcher's bind is never undone. I'll check the flag first, clear it, and call `ContentCatcherManager.instance.postUnbindCommand()`. I'm doing this inside release rather than at each caller because every teardown path goes through it. Clearing the flag first keeps a second release from unbinding twice.

Tests should check two things. A large press time should survive intact. Release with a pending long press should post exactly one unbind, and release with nothing pending should post none.